When a book is opened from the shelf without storage permission granted, the app asks for the permission but then forgets the book. The reader never opens, even after the user grants the permission. Once permission is given, the chosen book should open in the reader.

In getStoryDirectory, once the directory data arrives, the code checks WRITE_EXTERNAL_STORAGE on the Activity cast of mContext. If the permission is present, it calls ReaderUtil.toReaderAct with the chapter list and title page map. If it is missing, it only calls PermissionsUtil.requestPermissions with request code 3. Nothing records which book was asked for, so when the grant comes back there is nothing to open. The class already has toReadNovel, and the intended behaviour is that it remembers the book, requests the permission, and opens the book once the permission is granted. I'll route the denied branch through toReadNovel(storyInfo) instead of duplicating that bookkeeping here. That means storyInfo has to become final so the anonymous callback can capture it.

I still need to check that toReadNovel really stores the pending book and that the permission-result path uses it. The Activity cast stays as it is, so a non-Activity context remains a problem. A test should deny the permission, open a shelf book, then grant it and assert that ReaderActivity is the next activity started.